Several local names in the site adapter carry no meaning. The spinner's album list is called `x`, and the selection callback's parameter is `position_`, which looks almost the same as the row's `position` it sits beside. This makes the row-binding code harder to read and easy to misread. The same cleanup is going on across the app. The wanted result is descriptive names with no change in behaviour: the spinner still lists "Default Album" first, and selections still record the same album.

In `getView` the adapter builds a list called `x`. It puts `Constants.DEFAULT_ALBUM` first, then adds every key from `prefs.getAlbums(...)` for the row's service, and feeds the list to an `ArrayAdapter`. This happens only when the spinner has no adapter or the holder is being reused for a different position. Separately, the `onItemSelected` callback takes `position_`, right next to code that reads `holder.position`. Someone skimming can confuse the spinner item index with the list row index, and that mix-up would look up the wrong album. I'll rename the list to `albums` and the callback parameter to `itemPosition`. Calling the parameter `position` would shadow the row position the method already has, so that's no good. `itemPosition` makes it clear it indexes the spinner's entries, which `getItemAtPosition` resolves to the key used in `prefs.getAlbums(service)`.

This is a naming-only change. The default-first order, the rebuild condition and the write to `Constants.ALBUMS_SELECTED[num]` stay exactly as they are. The other renames in this pass (`loggedIn` in the activities, `albums` and `key` in the preferences class, `inflater`) are separate. A plain compile confirms every reference was updated. A check that the spinner shows "Default Album" first and that picking an entry stores the matching album id would still pass unchanged.